The level UI classes, starting with SharedAssets, declare their colour and texture-region fields with the com.badlogic.gdx Color and TextureRegion types. Other code in the package already works with the i.e.a types. These classes should declare the same types so the package builds consistently.

SharedAssets implements SelectionActor.SelectionRenderer and holds three colour and region fields: a static DEFAULT_COLOR taken from Color.h, a mutable tint colour, and a final region. All of them are typed through imports of com.badlogic.gdx.graphics.Color and g2d.TextureRegion. The sibling classes in app.ui.levels already mix in i.e.a types. GameScene takes an i.e.a.p.a.l.e_2 listener, and MainMenuScreen builds an i.e.a.p.a.l.m_2 drawable. So the colour and region types these fields should use are probably i.e.a.l.a and i.e.a.l.r.n_2, and the gdx imports in this file have to go.

I'll write the types fully qualified rather than importing them. Short simple names like "a" would be unreadable, and some of them would collide, for example the a in i.e.a.p.a.k with the a in i.e.a.l. Java has no import aliases to avoid that. The static DEFAULT_COLOR still needs i.e.a.l.a to expose a field h, which I need to check. ToggleIcon, GameScene and MainMenuScreen need the same swap. Whatever reads SharedAssets.region or tint through SelectionRenderer still needs a look so the types line up. A test should confirm the package compiles and that DEFAULT_COLOR and tint keep their values.